The activity handlers switch on bare numbers for HTTP responses, such as 56 for the area lookup in LocationSelectAddressActvity. Nobody can tell which request a case belongs to, and a renumbered request would silently stop matching. Each case should clearly name its request.

In LocationSelectAddressActvity the handler's handleMessage matches msg.what against the literal 56 and then treats msg.obj as an AreaEntity. Nothing says that 56 is the find-area request code. If the code sent with that request ever changes, this case simply stops firing and the address options never load. Other activities follow the same pattern with values like 35, 69 and 655309. Each request code should live in one named place, HttpConstant in the http package, which already sits next to HttpResult. Each case label should then reference it, here URL_FIND_AREA.

A Java case label needs a compile-time constant, so the HttpConstant field has to be a static final int. I have to confirm it really carries the value 56 that the area request sends, or the switch changes behaviour. Whatever issues the area request should probably use the same constant. A test should check that a find-area response still reaches this branch and fills the options.